The metadata loader mixes up properties between items on an archive result page. A property that comes after an item is already complete, such as a second belnr, seems to carry into the next item. An item that lacks a field can then be filled from its neighbour and stored under the wrong docid or Belegnummer. That produces wrong rows in gxstage_dms_metadata and wrong links to documents. The wanted outcome is that each item is stored only with its own properties, and an item missing required fields is not stored at all.

In DvelopMetadatenLoader the parser walks the items array and fills a DvelopDocumentMetadata `d` from each item's sourceProperties. After every property it checks `d.isValid()` and stores the record once that passes. The existing comment says later properties of the same item "start the next record". Nothing I can see gives each item a fresh record when its sourceProperties begin. So leftovers probably flow across item boundaries: L2's trailing belnr 99 would seed a record that L3 then completes without a belnr of its own. Incomplete items may also lend fields to the next one.

The simplest fix is to create a new DvelopDocumentMetadata at every "sourceProperties" name and set gejahr on it right there. The year is needed for id_jahr_belegnr, and a fresh object would lack it otherwise. Trying to clear fields after each save would still let an invalid item leak into the next. Resetting at the item boundary covers both cases. With this, properties that come after the save are dropped together with the old record, and I will reword the comment to say so. Separately, the response reader uses the platform charset; I will decode UTF-8 and close the reader.

The test serves one page from a stub archive with three items. L1 has no docart. L2 is complete, with an extra belnr after all its other properties. L3 has no belnr. The run uses "info" and the test year, then selects docid, id_jahr_belegnr, filename, mimetype and art. It must return exactly the single row for L2, with YEAR-21, l2.png, image/png and Anlage. That shows no extra row from the trailing belnr and no merged data from L1 or into L3.